The card list adapters override and call cursor-adapter methods through opaque single-letter names (a, b), and the base class extends an unclear type. That makes the adapter code hard to read and maintain. The adapters should use the standard support-library CursorAdapter method names, so their intent is obvious.

Right now SectionsAdapter loads its cursor in the constructor with b(getPreparedSections()). It overrides two a() methods that return null and do nothing, and these stand for creating and binding views. The base LoadMoreCursorAdapter extends android.support.v4.e.a_2 and overrides b(Cursor) to cache column indexes before delegating. I am moving that base to android.support.v4.widget.CursorAdapter. Every subclass override and call site then has to follow: newView(Context, Cursor, ViewGroup), bindView(View, Context, Cursor), and swapCursor(Cursor). bindView now takes a Context parameter, so these overrides need a new signature, not only a new name.

Beyond this file, the same renames land in StickyCardAdapter and CardCursorAdapter, including its reload(), and in SectionsUpdater, which calls the adapter from outside. The fragments move to onCreateView and the related names in the same pass. Behaviour should not change. swapCursor still fills columnIndexes first, and getItemViewType depends on that. A test should check that constructing the adapter fills columnIndexes, and that replacing the cursor through SectionsUpdater still refreshes the list.